The permission list rows no longer match the permission item layout's data binding. The adapter still uses old names for the bound item, the optional badge and the "allow" label, so the build fails. Rows must again show each permission, flag optional ones and respond to taps.

The row binding for permission_item_layout now exposes the permission through a setter, setPermission, instead of an item property. Its views are now named iconView, divider, tickIcon, actionView, descriptionView, titleView and enabledView. The bind code still assigns binding.item, toggles binding.optionalBadge and attaches the debounced click to binding.permissionAllowLbl, so none of it resolves. The fix is to retarget those three references. executePendingBindings stays right after setting the permission, so the layout applies before the visibility changes. Visibility still follows isOptional == true, now on enabledView. The click now goes on actionView, still with the 600L debounce. I keep absoluteAdapterPosition at click time, so filtered rows report the right item.

The dialog hosting this adapter also needs its recycler, filter and proceed-button references updated to match. A test should check that the indicator appears only for optional permissions and that tapping the action passes the current row's permission to the listener.